The photo retouch screen has several failure paths that crash or leave it broken. If compressing the chosen photo fails, the app crashes instead of using the original file. When the network is unavailable, the loading view hides but taps stay inert. After a generation is cancelled, a late server reply can still be saved onto whichever style is selected by then, so the wrong photo shows up later. Re-launching the screen loses the single-top behaviour. Leaving the screen does not stop polling, timers or the beautify engine. Each path should recover cleanly and leave nothing running after exit.

Today `initView` wraps `FileUtils.compressAndSaveToFileByBitmap` in a try block whose catch rethrows as a `RuntimeException`, so any compression failure ends the activity. A few lines later the code already handles a null result by building a `File` from `FileUtils.getFilePathFromURI`. I'll make the exception case take that same fallback: log it and leave `file` null so the existing null check handles it. That needs `android.util.Log` imported, and the comment above the call should describe the new behaviour.

Where the intent for restarting the screen is built, `addFlags(FLAG_ACTIVITY_SINGLE_TOP)` is followed by `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so SINGLE_TOP is lost. Switching the second call to `addFlags` keeps both. In the network-unavailable branch, the loading view is hidden and a toast shown, but `isChange` stays set and `initClick()` is never called. The other exit paths do call it, so I'll clear `isChange` and call `initClick()` there as well, so the user can tap again.

The real bug is in the upload result callbacks. The success handler writes the result onto `moduleItems.get(selectPosition)`. Its comment says this is safe because `requestSdk` won't change the selection while the loading view is visible. Cancel hides that view, though, so the user can pick another style before a late response arrives, and the result is stored on the wrong item. Checking `isChange` only guards the display, not the storage. I could record the target position when the upload starts, but that would still store results the user explicitly cancelled. A simpler check is whether polling for this request is still live: `handler.hasMessages(1, modelDataId)`. If cancel or teardown has removed that message, both `success` and `error` return early. The `error` path gets the same guard so a stale failure toast doesn't appear over a new selection. The comments about where the result goes and about cancel need rewriting to match.

The edge case I need to verify is that the polling loop actually has a message 1 with `modelDataId` as its object queued while the request is in flight. If the message is consumed just before the callback fires and re-posted afterwards, a valid response would be dropped. I should read the handler's `handleMessage` and the cancel path to confirm the ordering. The check also depends on `modelDataId` being the same object instance that was posted, since `hasMessages` compares objects by identity.

`onDestroy` currently only calls super. It should remove message 1 from `handler`, cancel `countDownTimer` if non-null, and call `releaseEngine()` on `beautifyController` if non-null. Removing the messages also makes any callback that arrives after destruction return early through the new guard. Tests should cover these cases: a compression exception falls back to the URI file without crashing; taps work again after the offline branch; a success arriving after cancel leaves every item's image unset; after `onDestroy` no message 1 remains queued; and the relaunch intent carries both flags.